The click listener on the WeChat icon in the login screen has a generic name that does not say what it does. Next to the other login listeners, it reads like a handler for the whole login form. Developers should be able to tell from its name that it starts WeChat login, so that wiring and maintenance are less confusing.

In `LoginActivity`, `ivLoginWxLogin` gets a `LoginClickListener`, while the label `tvWxLogin` starts WeChat login directly through a lambda calling `startWechatLogin()`. Many other listeners sit alongside it, such as `LoginSubmitListener`, `LoginToRegisterListener` and `LoginLongClickListener`. Among them, "LoginClickListener" is ambiguous and could be mistaken for the sign-in submit handler. The cause is naming only. Behaviour does not need to change, so I am renaming the class to `WechatLoginClickListener` rather than, say, folding the icon into the same lambda the label uses. Merging the two would be a behavioural change I am not asking for here.

This file needs an updated import and the `setOnClickListener` call. The comment that explains the difference between the icon and the label must also name the new class, so it does not go stale. The listener class itself is renamed in its own file. Other references, such as other activities or tests, probably need a search. A test is hardly needed beyond the project compiling and the icon still triggering WeChat login.